When a client sends a SOAP request encoded in UTF-16 (Content-Type text/xml; charset=UTF-16), the service cannot produce a reply that the client can read. The reply body the service writes is not in the charset that the rest of the response uses and declares, so the envelope comes back as a mix of encodings and cannot be parsed. The service should answer in the same charset as the request, so that a UTF-16 caller gets a well-formed UTF-16 reply. A normal GetSLTDSearchQuerySchema call sent in UTF-16 should come back with a Success result.

In the message receiver, each operation serializes its XmlBeans response with param.save onto the raw output stream of the MTOMXMLStreamWriter. The XmlOptions used there set only setSaveNoXmlDecl, so XmlBeans picks its own default encoding, probably UTF-8. The surrounding envelope is written by the writer in whatever charset the outgoing message has, and that charset probably follows the request's. For UTF-8 requests the two agree, which is why the problem has not surfaced. For UTF-16 the body bytes end up in a different encoding from the envelope around them.

The fix is to pass mtomWriter.getCharSetEncoding() to XmlOptions.setCharacterEncoding at every place that saves this way, and there are several, one per operation. I could change the receiver to write through the stream writer's event methods instead. That is a bigger rewrite of generated-style code, and it drops the raw-stream path that the existing comments explain. Adding one option at each call is smaller and keeps the save and flush order as it is. I need to check that every save in the receiver gets the option, not just the first few. Any one I miss would still give mixed output for that operation. With no XML declaration written, it is probably correct that XmlBeans emits no BOM mid-stream, but I should confirm this for UTF-16.

In the test, the post helper hardcodes UTF-8 for both the request and the reply. I'll give it a Charset parameter used for the Content-Type header, for encoding the envelope, and for the response builder's encoding, and keep a two-argument overload that defaults to UTF-8 for the existing tests. The new test posts GetSLTDSearchQuerySchema in UTF-16, parses the reply as UTF-16, and checks that the Result element reads Success. That pins down both that the reply is well-formed and that it is in the request's charset.